The widget and block views pass bare numeric module IDs (47, 49, 46, 12, 8, 53, 41, 40, 17) to page-info constructors and content lookups. Readers can't tell which module each number means, and a mistyped ID would fail silently. Every such call site, including the mypage widget's ticket check and credit-card page, should refer to a module by a readable name from the existing module definitions.

In the mypage widget, the ticket item is visible only when `mypageEntity` is non-null, `is_show_my_ticket` is true, and `ContentsInfoWorker().getByModuleId(47)` returns at least one entry. The credit-card management item builds an `EVWebPageInfo` with module 49. The comment already has to explain that 47 is a module id, which shows the literal explains nothing by itself. The same pattern shows up across the live map, questionnaire, summary, web page, web link, booth questionnaire and portal widgets. So I'm doing this as one sweep, not a one-file fix.

I'll reference named constants on `Module`, or on `PortalModule` for the portal factories, and add the `Module` import here. I'm not adding local constants per view, because one shared definition keeps the numbers from drifting between files. The catch is that the same number can mean different things. 12 is the questionnaire on the event side and the web page on the portal side, so each use must map to the constant that matches its meaning, not its value.

I need to confirm that `MODULE_ID_TICKET` equals 47 and `MODULE_ID_MYPAGE` equals 49, and that the other constants match the old literals. Behaviour must not change. A useful test pins each constant to its old value and checks that the ticket visibility condition still depends on that module's content count.